BookingRecordAddress is supposed to serialize through kotlinx.serialization, but its hand-written serializer code refers to names the library does not provide: the `@Serializable2` annotation, a `SerializationHelper` for missing-field errors, a two-argument `ListElementSerializer` for the address list, and `SerializerArrays.EMPTY`. Apart from `java.util.List`, it imports none of the library or Kotlin runtime types it uses, so it cannot build against the real dependency. Several sibling model classes have the same problem. The class should compile and behave as a normal kotlinx.serialization class, with its two required elements, `addresses` and `comments`, encoded and decoded the way the library expects.

BookingRecordAddress has two required elements: a list of BookingAddress at index 0 and a `comments` string at index 1. The synthetic constructor checks the seen mask against 3 and, if a field is missing, hands off to a missing-field helper before `throw null`. The serializer's `childSerializers`, `deserialize` and `serialize` build a list serializer for the addresses. `typeParametersSerializers` returns an empty array. The logic is consistent, but the names it depends on are `Serializable2`, `SerializationHelper.throwMissingFieldException`, `ListElementSerializer<>(…, 0)` and `SerializerArrays.EMPTY`. As far as I can tell, none of these resolve to anything in kotlinx.serialization. The file also imports only `java.util.List`, so `KSerializer`, `StringSerializer`, `GeneratedSerializer`, `Intrinsics` and the rest have no import either.

The cause is a naming mismatch, not a logic error. The fix is to point each reference at the library's real API. The annotation becomes `kotlinx.serialization.Serializable`. Missing fields go through `PluginExceptionsKt.throwMissingFieldException`. The list element uses `ArrayListSerializer` with just the element serializer. The empty array becomes `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`. I also need the full import block: the encoding and descriptor types, `GeneratedSerializer`, `PluginGeneratedSerialDescriptor`, `UnknownFieldException`, `StringSerializer`, and `DefaultConstructorMarker` and `Intrinsics` from the Kotlin runtime.

The code suggests another route: keep the current names and add small shim classes that forward to the library. I'd rather not. A shim layer duplicates library surface for no benefit. The trailing `0` argument on `ListElementSerializer` has an unclear meaning that I would have to invent semantics for. And every sibling class would keep depending on an extra indirection. Binding directly to the library keeps these classes readable next to ordinary kotlinx.serialization output.

There are a few edge cases to keep intact. The sequential path still reads both elements in order and sets `seen = 3`. The indexed path still passes the previously decoded list as the previous value when the address element repeats, so `ArrayListSerializer` can merge into it rather than start over. The constructor keeps `throw null` after the missing-field call, so an object with missing fields is never built even if the helper returned. `serialize` still writes both elements unconditionally, because neither has a default. All four construction sites of the list serializer must change together, because `childSerializers` and the encode/decode calls have to agree on the serializer type.

The same treatment is needed elsewhere. Question, MonitoredInformation and BillsharkStages have the same kind of references and need the same substitution and imports. In MonitoredInformation the decoder calls themselves also have different names (`hasUnknownFields`, `readString`, `readObject`, `getFieldSize`), which map to `decodeSequentially`, `decodeStringElement`, `decodeSerializableElement` and `decodeElementIndex` on `CompositeDecoder`. Question also has `hashCode` and `toString` helpers to rename. Other model classes probably carry the same leftovers, and a project-wide search for the old names is worth doing before I call it done.

A test should round-trip a BookingRecordAddress with several addresses and a comment through a real format such as Json, and check equality. It should decode input missing `comments`, and separately input missing the address list, and expect the library's missing-field exception naming the absent element. It should feed input where the address element appears twice, to pin down the merge behaviour. And it should check that the descriptor reports two elements, in the expected order.